If the app is paused while content is playing, or before any ad has appeared, resuming does not bring back the ads loader and ads manager listeners or resume the ads manager. Later ad breaks or the first ad request can then fail silently. Resume should bring ad handling back in those cases too.

Today resume() always restores the content position. Everything else sits behind one condition: mAdsManager must be non-null and getIsAdDisplayed() must be true. Only then does it set the ad player on mAdDisplayContainer, re-add the loader and manager listeners, and call mAdsManager.resume(). The doc comment says pause() removes those listeners. So a pause during content playback leaves the listeners off for good, and later ad breaks are never heard. Before the first ad, when there may be no manager yet and hasAdDisplayOnce is false, the loader listeners also stay off, so the ads-loaded callback can be missed.

I will split the condition. The loader listeners come back when a manager exists or no ad has been shown yet. The manager listeners and resume() depend only on the manager. Only the setPlayer call still needs an ad to be on screen. I am not dropping the guard completely: with no manager and an ad already shown, nothing is listening and nothing needs restoring. Still to check: whether addAdsLoaderListeners guards against adding the same listener twice, and whether mAdsManager.resume() is harmless during content. Tests should cover pause and resume in content with a manager, before the first ad, and during an ad.